The daily fortune fragment reports taps and radio-group changes through calls with opaque names like `c.c.d.a.a_2.n(view)` and `c.c.d.a.a_2.m(group, checkedId)`. Nobody reading the code can tell these are analytics hooks, or find them alongside the rest of the click tracking. Other screens are moving to one clearly named tracker. This fragment should do the same, so that every click and checked-change report goes through that entry point. Taps must still be recorded, and the screen should behave exactly as it does now.

Right now the fragment starts four handlers with a call into `c.c.d.a.a_2`. These are the two kaiyun product click listeners (taohua and caiwei), the fragment's own `onClick`, and `onCheckedChanged`. Each click path calls `n` with the view. The checked-change path calls `m` with the group and the checked id. After that call, each handler does its real work: opening a web page, redrawing the chart, or notifying the parent tab. The names say nothing about what the calls do. That is why this is worth fixing, not any bug in behaviour.

The adapters and `ProductFragment` are switching to `app.lifecycle.tracker.ClickTracker`, with methods named for the event. I'll import it and call `trackClick(view)` in the click handlers and `trackCheckedChanged(group, checkedId)` in the radio handler. I could leave these fully qualified calls as they are, but then this file would be the odd one out. That is exactly the scattering I want to end.

The tracking call stays as the first statement in each handler, so the order relative to `WebConfig.openWebPage` and the chart redraw does not change. I still need to confirm two things. First, that `ClickTracker` really has these two static methods with a `View` signature and a `(RadioGroup, int)` signature. Second, that they do the same work `c.c.d.a.a_2.n` and `m` did. That package differs from the old `app.lifecycle.tracker.a_2`, so the equivalence needs a look rather than an assumption. A test should check that tapping each product button and the next-page button records exactly one click and still navigates. It should also check that switching the radio group records the checked id once, including an id that matches none of the four subjects.